The mailbox test for a recycled row of a mail without a URL is no longer precise. The row it picks likely still carries a date, which may now make a row clickable. The test should state and check the real case: a mail with neither a URL nor a date opens nothing, even when its row is recycled from a row that had a URL.

Today, recycledRowOfAMailWithoutUrlOpensNothing finds a row with a URL and a plain row using find(mails, false, false). It renders the plain row into the view of the URL row, clicks it, and asserts that shadowOf(mail).getNextStartedActivity() is null. Nothing in the test touches the plain mail's date. If the fixture gives that mail a date, and a dated mail can now open something, the test either fails or checks the wrong thing. What it should guard is that a recycled view does not keep the previous row's click target.

I could add a find criterion for mails without a date, or change the shared fixture. Both are more intrusive, and the fixture probably feeds other tests. Instead I set the date to null on mails.getItem(plain) inside this test, before getView binds the row, so the binding sees the change. I rename the test to say "without URL nor date". The assertion stays the same: no activity started.